The edit-profile screen wires its save button and its trainer-state observer through two single-purpose classes, EditProfileSubmitClickListener and EditProfileTrainerObserver. Other screens are already being moved onto the project's shared, kind-indexed observer and click-listener classes. This screen should follow the same pattern so fewer one-off classes remain. Tapping Save and reacting to trainer state must keep working exactly as they do now.

Today EditProfileFragment builds an EditProfileSubmitClickListener for btnSave and an EditProfileTrainerObserver for viewModel.trainerState.asLiveData(), each holding a reference to the fragment. Other fragments, such as DalvaRiaFragment, JalvoRixFragment and LocationAvailablePokemonFragment, now pass their target into ObserverDispatcher with a kind number, and the switch in that class runs the logic inline. I'll do the same here. The trainer observer becomes ObserverDispatcher(this, 10), and the save button becomes NavigationClickListener(this, 13) from app.pelviria.viewmodel. The gender-options observer, TrainerIconsObserver, stays as it is for now.

The shared classes are written in Java and reach into the fragment, which is probably why the fragment's binding field needs @JvmField. That exposes binding as a plain field, the way MoveLearnMethodFragment now does, and lets branch 10 and branch 13 read it directly. Those two branches still need a look to confirm they carry over the old submit and trainer-state behaviour: the casts to EditProfileFragment, null checks on binding after onDestroyView, and any snackbar or navigation the old classes did. Once nothing else refers to them, the two old classes can go. A test should check that tapping Save still triggers the submit and that a trainer-state update still fills the form. It should also confirm that a kind number mix-up doesn't send either one to another screen's branch.